The token-scope card (the two choice rows, "only listed tokens" and "all tokens", plus the caption under them) no longer fits the code around it. The object that callers now hand it for the current scope is the agent token view type, not the older scope type the card still declares. Its caption colour also comes from a theme accessor that the rest of the wallet screens have moved away from. The card should accept what callers pass, and its caption should use the same secondary text colour lookup as neighbouring cards. Wording, selection and enablement must stay as they are.

Today `TokenScopeCard` keeps a `core.TokenScope` in `$tokenInfo` and takes one in its constructor. In the composable body it copies that field into a local and uses only its nullness. A null scope means the only-listed row is never selected. The caption then shows either the loading text or the "can't read current scope" text, depending on `$loadingState`. A non-null scope picks between the two explanations according to `$allowAllTokens`. The caption is drawn with `theme.AppTheme.colors().secondaryText`.

The need comes from the type callers now hold. They appear to keep the scope as an `app.upload2.AgentTokenView`, so the field and constructor parameter must take that type. Since the body never reads a member of the scope, only whether it is null, the smallest fitting fix is to retype the field, the constructor parameter and the local `tokenScope`. I'm not adding a conversion at the call site, because that would create a second object only to test it for null. The description's nested conditional stays exactly as it is. Its logic turns on `tokenScope == null`, `$loadingState` and `$allowAllTokens`, and none of those change.

For the caption colour, other screens such as the upload row icon and the draft card read colours through `theme.AppColors.current()`. I'll read `secondaryText` the same way so this card follows the same path. I still need to check that `AppColors.current()` exposes `secondaryText` under that name, not only `textPrimary` and `accent`.

Beyond this file, every place that builds `TokenScopeCard` has to pass the new type. That probably means the approval or limit screens that build the card. Those call sites still need a look to confirm they already have an `AgentTokenView` available, not the old scope. A test should pin down three cases: with a null token view and loading true, the caption shows the loading text; with a null view and loading false, it shows the unreadable-scope text and only-listed is not selected; with a non-null view, the caption follows `allowAllTokens` and the caption colour equals the current theme's secondary text colour.